The home screen's sale dependency has the wrong type: HomeViewModel's saleRepository is a config loader, not a sale source. It should receive the same dedicated sale and payment source that the home details and profile screens get. Then all three screens share one consistent dependency and the factory wiring stays coherent.

Right now HomeViewModel declares saleRepository as a ConfigLoader, both in the field and in the constructor parameter. HomeDetailsViewModel's navigator and MyProfileViewModel's paymentGateway are typed as ProxyState. So three screens that all need a sale or payment source depend on two unrelated types, and neither type describes that role. I'm introducing a single sale source type with two ways to build it: one from the posture data source plus the transaction runner, and one from the API service plus the profile use cases. All three view models then take that type. Since no view model reads the field yet, changing the type only affects construction, not behaviour.

In HomeViewModel I only change the field and constructor parameter types. The existing comment says saleRepository is not null-checked, and I leave that as it is. ComponentFactory has to build and pass the new object wherever it constructs these view models, and that needs a careful look. A test should confirm that the factory produces each view model with a sale source of the right kind, and that HomeViewModel construction behaves as before.